When the app is recreated while the premium upgrade dialog is on screen, for example after a rotation or when Android restores it after killing the process, the app crashes. The dialog has no no-argument constructor, so the system cannot rebuild it. A restored dialog should just go away quietly, the same as the app's other dialogs.

DialogUpgrade takes a Context and an UpgradeDialogListener as required constructor arguments. The fragment manager re-instantiates a showing DialogFragment through a no-argument constructor. This class has none, so restoration fails. A restored copy could not get the caller's listener back in any case, because that listener lives only in the object the caller built. I am giving both parameters defaults: Constants.context for the context and a nullable listener defaulting to null. With those defaults Kotlin generates the no-argument constructor. In onCreate I dismiss the fragment when the listener is null, so the orphaned copy closes at once instead of showing a dialog whose Upgrade button does nothing.

I am not reworking this to use arguments plus a host-supplied listener. That is the more idiomatic approach, but the other dialogs (DialogRepeatDays, DialogItemOptions, DialogReview, DialogEditPriceAndQuantity) get the same treatment, so this keeps them consistent. The upgrade click handler becomes listener?.onUpgradeClick(). A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a normally constructed dialog still calls onUpgradeClick and then closes.